In ReadWordUtils, the picture-writing code uses unclear local names: `ss` for the picture bytes and `jmp` for the output stream. These make it hard to read and maintain. The names should say what they hold, and the behaviour must stay exactly the same.

The first picture method takes the next `Picture` from `pictures` at `presentPicture` and reads its bytes into `ss`. It passes them to `BitmapFactory.decodeByteArray` and then calls `makePictureFile()`. It advances `presentPicture` and writes the bytes to `picturePath` through a `FileOutputStream` named `jmp`. The second method writes `byteArray` through a stream that is also called `jmp`. Neither name tells a reader anything. I will rename `ss` to `content` and both streams to `out`. This matches similar cleanups elsewhere in the project, such as the result and exception names in the DES encoder.

This is a rename only. I am deliberately not switching to try-with-resources or closing the stream in a finally block, even though the code invites it. That would change behaviour when a write fails, and it belongs in its own change. The names are local to each method, so no callers need to change. Every use inside each method must be updated together, including the decode call. A test only needs to confirm that the written picture files still match the source bytes.